When saving a feed template whose address answers with an empty page, the "Feed Load Failed" dialog does not show up reliably. The success path reports back on the UI thread, but the failure path does not. Users should always see the failure message so they know to fix the address.

In the feed editor, loading the feed is wrapped in a try/catch/finally. On success the result goes through activity.runOnUiThread. In the catch block the AlertDialog is built and shown directly on whatever thread raised the exception. That thread is probably the loader's background thread, so building an AlertDialog there can fail, or the dialog never appears. The finally block posts the progress-dialog dismissal, and its comment already assumes a show runnable was queued before it. Wrapping the builder in a runOnUiThread Runnable makes the failure path match the success path and keeps that ordering true: show first, then dismiss. The title, message and OK button stay the same.

A test should point the address at a host path that returns an empty body, press save, and wait for a dialog titled "Feed Load Failed". It should then assert the exact message "Please check your feed address and try again." That requires the test server to serve such a blank feed path.